The promotion products fragment's content wires its callbacks into the promotion screen under parameter names and handlers that the screen no longer takes. It passes no view model and misses the trial, notify-me, checkout and GWP header callbacks. The fragment's clicks, paging reports and back navigation should reach the screen through its current parameters, so the page builds and behaves as before. The fragment should also have a plain composable entry point that shows this content, so hosting code need not build the content holder itself.

Right now `ShpPromotionProductsFragmentContent.Content()` calls `ShpPromotionScreen` with `maxHeightBottomSheet`, `onSellLikeThisClick`, `onInfoButtonClick`, `onReachBottomOfContent`, `onBackPressed`, the rental-toon callbacks and `onMoveToDetail`. The screen's signature reads its data from a `viewModel` (`viewModel.promotionDetail`, `viewModel.pageType`). It also exposes `loadTrialResult`, `onNotifyMeButtonClicked`, `onCheckoutClick` and a required `findTrialPromotion`, which has no default. So the call site is out of step with the screen. I need to pass `fragment.viewModel` and rename each argument to the screen's current name.

I'll map each existing behaviour onto its new name and leave the behaviour alone. The bottom sheet height becomes `bottomSheetHeight`. Back navigation still goes through `onBackPressedDispatcher.onBackPressed()`, now under `onNavigationClick`. The window width is still passed lazily as `getWindowWidth`, so it is read when needed. The paging lambda keeps its body under `loadStateListener`: it writes `pagingCount` into the view model and calls `onAppendDataCompleted()` only when both `refresh` and `append` are `NotLoading`. Item, increase, empty-content, backfill and GWP header clicks go to fragment handlers of matching names. Share goes to `onShareClick`, and checkout maps to `addToShoppingCart`. I still have to check that each of these fragment methods exists with the arity the screen expects.

One spot needs care. The screen's `findTrialPromotion` now takes a nullable `List<ShpTrialItemLinePromotion>?`. For `fragment::findTrialPromotion` to bind, the fragment's method must accept a nullable list and handle null, probably by returning null. That needs a look in the fragment. The screen also declares `onEmptyContentClick` alongside whatever parameter takes `onClickEmptyContentButton`. I should confirm which one the empty state actually uses, so that click isn't silently dropped.

I'll also add a small `@Composable` wrapper that takes the fragment and renders this content. That way the fragment's `setContent` can call one function, the same pattern the mini detail's bottom bar buttons now use. Tests should check that the load-state listener updates `pagingCount` on every report. They should also check that `onAppendDataCompleted` fires only when neither refresh nor append is loading or errored. Finally, they should check that the navigation click triggers the activity's back dispatcher and that checkout reaches `addToShoppingCart`.